The failure callbacks in NativeAdUtils each end with a bare `Unit` line that does nothing and clutters three near-identical lambdas. Remove it so these handlers read cleanly and match the tidier style being applied across the other utility files. Ad loading, shimmer and fallback visibility behaviour must not change.

In NativeAdUtils, each native ad load takes a failure lambda. It stops the shimmer, sets shimmerFrameLayout to GONE, and in one case makes imgDialog VISIBLE in place of the missing ad. Every one of these lambdas then ends with a standalone `Unit` expression. The last statement is a visibility assignment, and in Kotlin an assignment is not an expression. So if the callback's expected type is a function returning Unit, the lambda already returns Unit and the trailing line is noise. I am only removing redundancy here; nothing is actually wrong with the code.

The one thing to confirm is the callback parameter type the loader declares. If it expects `() -> Unit`, dropping the line compiles without change. If it were typed to return something else, the `Unit` would matter. I'll check the signature before touching it. No tests are needed beyond a build. If anything is added, it should confirm that on failure the shimmer is hidden and imgDialog becomes visible.